The accessors on the application object have names that no longer say what they return. The one that gives the theme (backgrounds, divider colour, button background, night mode) is called as if it were a dictionary index. The one that gives the settings object holding etyma lookups reads as a dictionary history. The static holding the logged-in user is a generic "state holder". The image index is reached through something named for audio. The word-card home screen and the other screens should read plainly, with names that match what they return. Behaviour must not change.

The word-card home screen reaches everything through the application object, and the names it uses are misleading. In refreshView every background, the title bar's divider colour, each button's background and the night-mode test go through app.getDictIndex(). Nothing on that path touches a dictionary index; these are skin values. In the etyma grouping for order 3, the code calls app.getDictHistory().lookupIndex and loadEtyma and then reads AppSettings.etymaList. So that accessor already hands back the settings object, not any history. The user id passed to every WordCardDao call comes from MyApplication.stateHolder.gu_id, which is really the current user.

I'm not changing any logic. I'm renaming these accessors so call sites say what they mean. getDictIndex becomes getSkinSettings and getDictHistory becomes getAppSettings, the type the code already names in the etyma loop. The static stateHolder becomes currentUser. In WordMeaning, getDictAudio becomes getImageIndex, since its result is stored straight into imageIndex.

I could keep the old methods as deprecated aliases beside the new ones. That would shrink the change, but then two names would point at one object and the confusion would stay. These are internal accessors on our own application class, so I'd rather rename everywhere in one go. The compiler then catches any call site I miss, in the files I'm touching and in the others that still need a look.

Several things have to move together. The declarations on MyApplication still need a look so that the methods and the static field carry the new names. Every caller across the project needs updating, including WordMeaning, WordCardSelectActivity and WordCardMoreActivity. WordCardSelectActivity's settings field is filled from the settings accessor, and the vip check in WordMeaning reads gu_id and gu_type off the user holder. The comments in this activity should stay true afterwards. The one saying the loop reads AppSettings.etymaList right after loadEtyma(p) already fits the new name.

The edge cases are the ones the logic already has, and they must survive untouched. The login guard on button3 still sends users with gu_id <= 0 to LoginActivity. The daily batch is still built only when countMarked is <= 0 and the stored "update_wordcard" stamp differs from today. A word that lookupIndex can't find (p == -1) still skips loadEtyma and lands in the -1 group. The markBatch call of 10 before rechecking due reviews stays the same, and so do the "未选择" library default and the 20-per-day default. All of these only read the user id and settings, and the objects behind the new names are the same ones, so behaviour holds as long as nothing else changes.

For testing, a clean build is the main check, since stale references to the old names would fail to compile. Past that, I'd pin down that the home screen's counts are identical before and after for a logged-in user. These are library size, new words today and reviews due. Backgrounds and text colours should switch with night mode as before. The order-3 batch should mark the same card ids and write the same stamp. Signed out, the start button should still open the login screen.